The panorama and direction APIs carry leftover numeric suffixes such as drawPanorama3, drawPanorama2, getPanoramaDirect2, getDevDirection2 and getDevDirection3. Each class has only one version, so the numbers mislead callers. They should be plain names with unchanged behaviour.

PanoramaViewModel calls panoramaService.drawPanorama3 to start a draw for an index and directionService.getPanoramaDirect2 to load directions. The numbers suggest there are versions to choose between, but each class has only one method. PanoramaModelV2 has only drawPanorama3, PanoramaModel only drawPanorama2, PanoramaDirectModel only getPanoramaDirect2 and getDevDirection2, and PspViewHelper only getDevDirection3. Their log messages already say "drawPanorama" and "getPanoramaDirect". I'm dropping the suffix so each method's name matches its log tag and its class.

This is only a rename. The signatures, the zip of both channels for dual lens, and the subscribe consumers all stay the same. Every call site has to move together: the definitions, PanoramaViewModel, ControlViewModel (drawPanorama and loadPanoramaDirections), and the internal calls inside PanoramaDirectModel. The compiler catches any call I miss. I should still search for reflection or string references, and for any test doubles that override the old names. The existing tests just need to compile and pass against the new names.